When cloud synchronization from the device functionality access dialog fails because the host cannot be resolved, nothing is reported back. The dialog's loading overlay stays up, so the user is stuck. The overlay should go away quietly in this case, with no error dialog.

Right now synchronizeCloud's catch block calls onResult only when the exception is not an UnknownHostException. In that case it reports the no-connection string. An UnknownHostException is swallowed, so the caller's callback never fires. In the dialog, the animation layer is probably only cleared on paths that run inside that callback, so the overlay stays visible forever. The fix is to pass the UnknownHostException through onResult as Result.failure(e). I keep it as the original exception, not a wrapped Throwable, so the dialog's existing `ex !is UnknownHostException` check still skips the error dialog. I also update the KDoc, which currently says that case reports nothing.

The dialog also has to change. In the exceptionOrNull branch it must set binding.animationLayer to GONE before deciding whether to show showErrorDialog, so the overlay hides for every failure. A test should check three things. A simulated UnknownHostException delivers a failure carrying that exact exception type. Other exceptions still deliver the no-connection message. The overlay ends hidden with no error dialog for the unknown-host case.